Each list-item binder in the Improve screens still implements a local binding interface, AdapterConfig and ItemBinder, and a local Intrinsics helper. The RecyclerView lists need binders that the binding-collection adapter library and the Kotlin runtime accept directly, so the project uses one consistent binding API.

ResumeItemBinder implements the in-house ItemBinder and takes an AdapterConfig in bind. It casts the object to DortaRiaItem, checks the config with Intrinsics.checkNotNullParameter, and maps every item to one fixed layout. The adapter library expects an OnItemBind whose onItemBind receives an ItemBinding. Against that contract this binder's type does not match. Adding an adapter shim would keep two parallel binding APIs alive. Moving the class onto me.tatarka.bindingcollectionadapter2's OnItemBind and ItemBinding is simpler. Intrinsics switches to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter call.

The body stays as it is, including the cast that throws when an item of another type is routed here, and the "itemBinding" name in the null check. The sibling binders in app.improve, app.template, the driver package, solbetec and quanetia get the same swap so every call site agrees. Some of them name their method onItemBind or bindItem, and that probably needs a look against the interface. A test should pin down that a DortaRiaItem still resolves to the same layout through an ItemBinding.